The favorites screen reads the adapter's internal list of favorites directly to decide whether to show the empty-state layout or the list. The adapter is being changed so it no longer exposes that backing list as a public property. The favorites view still needs to show the empty layout when nothing remains after setting or removing favorites, and must keep compiling.

Right now FavoritesView, in setFavorites, removeFavorites and removeFavorite, casts listFavoritesRecyclerView.adapter to ListFavoritesAdapter and reads its favorites property to check isEmpty(). That check drives the toggle between emptyListLayout and listFavoritesLayout. The adapter is being reworked in its own file so that its list is probably held privately and only handed out through an explicit getFavorites() accessor, alongside the existing setFavorites and removeFavorite. Once the property is private, every .favorites access here stops compiling, so all three call sites have to switch to getFavorites().

I keep the change minimal: same casts, same isEmpty() checks, same visibility toggling, only the accessor changes. I could fold the repeated empty-state logic into one helper or ask the adapter for its item count instead, but that is a separate cleanup and would widen a change that is otherwise just about the accessor. Other places that read the adapter's list probably need the same update, which I still need to search for. A test should confirm that emptyListLayout becomes visible and listFavoritesLayout gone after setting an empty list and after removing the last favorite, and the reverse when favorites remain.